Several callback interfaces in the launcher have names that say nothing true about what they carry. The key-listener methods carry a bare "2" suffix. The app-picker callback calls its icon identifier a "position", next to code that also uses a real selected position. The download listener reports an "index" that is really a percentage. The app-center menu callback uses media-player words like buffering and playing for move mode and app removal. Please rename these so each name matches what it does, with no change in behaviour. Misleading names are making the fragments and adapters hard to read and easy to get wrong.

Today MainFragment implements ItemBindListener, and its onItemBound(name, packageName, icon, position) stores that last argument through setDrawableid on appInfos.get(selectedPosition). So the value named "position" is an icon id. Meanwhile selectedPosition, the real slot index, sits a line away. The download in the same fragment passes an IndexListener whose onIndexChanged(index) feeds sectorScanView.setProgress and checks index == 100 to set needsRefresh and hide the view. That is a progress percentage under another name. KeyListener exposes onKey2 and onFocusChange2, suffixed names that don't say they are per-item hooks. In AppCenterFragment a StateListener is used for move mode. Its onBufferingChanged toggles move mode, onPlayingChanged restores grid focus and saves the order, and onProgressChanged(from, to) moves an item. The comments in those bodies have to explain what each name hides, which is the real problem.

The fix is a pure rename, at both the interface and method level. The picker callback becomes a pick listener with an onAppPicked method and an iconId parameter. The download callback becomes a progress listener whose onProgress takes a progress argument. The key-listener hooks become onItemKey and onItemFocusChanged. The app-center callback becomes a menu listener with onMoveModeToggled, onAppRemoved and onMoveItem. Signatures, parameter types and order stay the same, and every body stays as it is. I'm going to rename the types rather than just add Javadoc, because renaming the type makes every implementer and caller fail to compile until it's updated. Keeping the old interfaces as deprecated aliases would leave two names for one concept in a project that owns all its callers, so I won't do that.

The fallout is wide. KeyListener is implemented by MainFragment, SettingTransparentActivity, PownOnStartAppActivity, NetworkTransparentActivity and anonymous classes in AppCenterFragment and UploadBackGroundActivity. Adapters like DialogAllAppListAdapter invoke it directly. The picker interface is also implemented by QuickEnterAppByNumberActivity, and whatever dialog or adapter fires it, probably AllAppDialog, needs the new method name. ApkDownloader.startDownloadAs must accept the renamed progress type, and SecondAppListAdapter must take and call the renamed menu listener. Imports change along with each of these.

The @Override annotations help here. A missed implementer will either fail to compile for a missing abstract method or flag an override that no longer overrides anything. What the compiler won't catch is reflection or keep rules that name these types or methods as strings. That still needs a look, as do any layout or data-binding references, though those are probably absent.

Behaviour must stay identical. Progress reaching 100 still sets needsRefresh and hides sectorScanView. Picking an app still writes the custom name, custom package, drawable id and changeType 1 into the slot at selectedPosition, then notifies the adapter. DPAD_UP is still consumed on both down and up in MainFragment. The adapter still ignores the return value of the item-key hook and returns false itself. The move-mode branches in AppCenterFragment still call toggleMoveMode, restore focus and moveItem exactly as before. The boolean arguments on the menu callbacks are ignored today, and I'm only renaming them.

Beyond a clean build, a test should pin that a progress value of 100 flips needsRefresh while lower values don't. It should check that an app pick stores its fourth argument, the integer, as the drawable id on the selected entry rather than using it as an index. And it should check that the app-center move callback still reorders items from fromPosition to toPosition.